When OldMessageDialogFragment fails to show, the exception is caught and thrown away without a trace, so the dialog just doesn't appear and nobody can tell why. The failure should be recorded in the log with its cause, so it can be diagnosed.

In the method that stores `mListener` and `mTitleResId` and then calls `show(manager, "")`, any exception is caught by an empty catch block. The comment says the error is ignored and the listener stays set. This means a failed show leaves no message, no stack trace and no hint why the user never saw the dialog. It probably happens when the fragment manager refuses the transaction, for example after state has been saved.

I want to keep the catch, because rethrowing would crash callers that count on this being best-effort. Inside the catch I'll write a warning with `Log.w`, using the tag "OldMessageDialogFragment", a short message and the exception itself, so the stack trace is kept. That needs the `android.util.Log` import. I'll change the comment to say the error is logged. The listener still stays set, as before. A test should force `show` to throw, then check that nothing propagates and that a warning is logged.